The game classes use names that say nothing about their role, and some mislead. Shots are `Actor2`, enemies are `Actor3`, dropped items are `Particle`s held in `explosions`, and the player's item-collection method is called `takeDamage`. The code and tests are hard to follow because of this. The types and members should be renamed for what they are, and behaviour must not change.

In `Unit`, the homing-shot slots are an `Actor2[]` of four. `removeShot` takes an `Actor2`, and the result of `GameScreen.instance.fireBullet` is stored as `Actor2`. That class is really a moving shot that flies straight or steers toward a target, so I'm renaming it `Bullet`. `Actor3` is the enemy, so it becomes `Enemy`. The method documented as "A picked-up item" is named `takeDamage`, yet it only adds a bomb up to `getMaxCount()` or raises `counters[2]` below 2. A name that suggests harm is dangerous here, so it becomes `pickUp`. `Particle`/`acquireExplosion`/`explosions` in `GameScreen` are really item drops, so they turn into `Pickup`, `spawnPickup` and `pickups`.

This is a pure rename. The bodies stay untouched, including the slot search, the `tile.info[9] == 1` homing check and the bomb/fire-level logic. Every caller of `takeDamage` probably sits in the pickup collision code and needs updating to `pickUp`. I'd rather rename than add wrapper aliases, so no stale names survive. `BossTest` and `PlayTest` iterate over these types and read `Enemy.spawnDelay` and `g.pickups`, so they must compile against the new names. Their existing assertions on shots, enemies and picked-up items should pass unchanged, which shows behaviour is the same.